In BitmapUtils, the code that decodes a bitmap from a URI creates throwaway local variables that only hold the application instance before each content-resolver call. This adds noise to a routine that is already long. It should read more directly while behaving exactly as it does now.

Today the decode path assigns BaseApplication.getApplication() to a local, context2, and uses it once to open inputStream from the URI. It then does the same with context3 to open orgInputStream, which feeds the ExifInterface. Neither local is used again, and the numbered names hint at leftovers rather than intent. I plan to inline the call straight into each openInputStream expression. Each stream still gets its own call to getApplication(), so the order of calls and the returned object stay the same.

I could instead fetch the application once and share it for both streams. But the goal here is tidiness without any change in behaviour, and inlining keeps the two opens independent. Nothing else in the function relies on those locals. A quick check should confirm this: decoding an image URI with EXIF orientation still produces the same rotated bitmap, and a null orgInputStream is still skipped.